The card type and face value choice dialogs in the pay flow show their rows in a text colour that does not match the dialog title. The rows should use the title's colour so they read as part of the same dialog. The pay tests should catch any mismatch.

In the pay test base, the `choose(position)` helper finds the `lk_sdk_pay_list` ListView in the latest dialog and calls `performItemClick` on it. It never looks at how the rows appear, so a row colour that doesn't match the dialog passes unnoticed. The cause probably sits in how the adapter for that list builds its rows. Their colour likely comes from a default text appearance and not from the dialog's style, but I still need to check that.

I'll fix the row colour where the adapter inflates its rows. I'm putting the check into `choose` because every card type and face value test already goes through it. Before clicking, it asks the list's adapter for the row at that position and casts it to a TextView. It then asserts that the row's `getCurrentTextColor()` equals that of the `lk_sdk_pay_czk_channel_dialog_title` TextView. This compares against the title's colour instead of a fixed colour, so the test keeps holding if the theme changes. The assertion relies on each row being a plain TextView. If the adapter wraps rows in a layout, the cast fails and the helper needs rethinking.